The sync config holder no longer lines up with the classes it relies on. The Firebase app reference check it calls and the system UI visibility listener it creates go by other names now, so it fails to build. Also, `getStatusMap` returns a raw map, so callers must cast its values. It should build again, still refuse a deleted app before reading its context, and give callers a typed status map.

Today the type 27 constructor calls `appRef.ensureAlive()` before it reads `appRef.context`. The app reference class now offers `checkNotDeleted`, which fails with "FirebaseApp was deleted" once the `deleted` flag is set. So I switch the call to `checkNotDeleted` and update the doc comment. The ordering stays as it is: the check still runs before the context is read, so a shut-down app is refused before any `LifecycleHelper` is built. I could add an `ensureAlive` alias on the app reference instead, but that leaves two names for one check, so I use the existing one. In the same way, the decor view listener built for the `PlatformController` becomes `SystemUiVisibilityListener`. That class probably comes with the other changes, and I still need to confirm its constructor takes the controller and the decor view.

`getStatusMap` returns a raw `Map`. Declaring it as `Map<String, Object>` gives callers typed access without changing the defaults it documents. Inside, the local `map` is still raw, so assigning it may bring an unchecked warning, which is acceptable for now. Callers that cast the result can probably drop their casts, and they need a look.

Tests should cover three things:
- Building type 27 with a deleted app reference fails before the context is touched.
- A live app reference still builds the holder.
- An empty preferences store yields enabled false, status "disabled", reason "never_registered", attempt 0 and updatedAtMs 0.